The `toJson` for the trip-restrictions response adapter writes each field key through an unclear `x0` call on `JsonWriter` rather than the writer's normal way of naming a field. Serializing `TripRestrictionsQuery.TripRestrictions` should emit the expected keys: "restrictions", "borderStatus", "quarantinePolicy", "healthRestrictions", "PPE", "countryName" and "translationInfo". It should use the standard `JsonWriter` API so the adapter builds and behaves like the other generated adapters, and cached or echoed responses round-trip correctly.

Right now `toJson` calls `writer.x0("restrictions")` and the same for each of the seven fields before handing the value to its adapter chain. It is unclear what `x0` is. The `JsonWriter` contract for starting an object member is `name(...)`, and the value writes that follow expect a pending name. So each `x0` call should become `writer.name(...)` with the same key string, in the same order. The value side stays as it is. Each list field keeps its `obj(true).nullable().list().nullable()` chain, `countryName` keeps `NullableStringAdapter`, and `translationInfo` keeps `obj().nullable()`. As the existing comment says, a null list or null elements still come out as JSON nulls. I'm not adding an extension or alias named `x0` that forwards to `name`. That would hide the problem and leave a second, unclear way of writing keys.

Sibling adapters such as `Restriction`, `BorderStatus`, `QuarantinePolicy`, `HealthRestriction`, `PPE` and `TranslationInfo` probably have their own `toJson` with the same pattern. They still need a look and should be changed together. A test should serialize a `TripRestrictions` value into a map or string writer and check that every expected key is present, including "PPE" with its exact casing. It should check that null lists and null elements are written as null. It should also check that reading the output back through `fromJson` gives an equal object.